The settings screens should be reached through the app's main router rather than a separate settings router, and a signed-out workspace should always show the sign-in screen, whatever the navigation stack holds. Profile editing is held back for a later change, so its tests should not block this work.

Right now `SettingsRulesTest` opens with `statusExpiryAlreadyPastIsNotKept`. It builds a `MyProfile` with status "Away" and a `statusUntil`, then calls `saveProfile` with a long list of `mutableStateOf` holders and a `Navigator` on `Route.Settings`. It checks that an expiry an hour ahead is kept and that one a second in the past comes back as null. That helper belongs to the edit-profile screen. In this round, `Route.EditProfile` leaves the settings routing and is not added to the main `Screen` router, so profile editing goes away until a later change brings it back.

`saveProfile` probably goes with it, so this test would either fail to compile or test code nothing can reach. Stubbing the helper only to keep the test alive is not worth it, so I delete the test here. I also delete `editProfileSavesNameStatusAndLink` in the screens test. The signed-out test below it stays, because the signed-out screen is still rendered. When profile editing returns, a test should again check that a past expiry is dropped and a future one is kept.